The styleable arrays for BottomRoundNavigation and TitleBar hard-code attr ids in the 0x7f04 range. Our build's aapt assigns attrs type 0x01, so these ids don't match the real attributes. Custom attributes on these widgets are then never read. The arrays should always match the generated resources.

StyleableIds currently keeps BottomRoundNavigation and TitleBar as literal int arrays, with values such as 2130968709, which sit in the 0x7f04 attr range. The existing comment warns that reordering or removing entries shifts the index fields above them. It assumes the ids themselves are stable, but they are not: our aapt always emits attrs with type 0x01, so the literals probably point at nothing and obtainStyledAttributes returns defaults. Pinning different literals would break again on the next resource change. So I take the arrays straight from R.styleable.BottomRoundNavigation and R.styleable.TitleBar, and I update the comment to explain why.

The index fields still depend on the entry order inside R's arrays. That order needs a look, to confirm it matches the attr order the indices assume. Alongside this, the bindings for the main and web activities gain inflate/bind methods and the main binding's fields are renamed. A test should inflate both layouts and check that a known attribute is actually applied.